The editor's fragment launcher does not build against the current AndroidX and resource setup. It calls fragment manager, transaction and fragment methods through short names that are unclear and probably not part of the library API. It also reads container ids from an `AppResources` holder instead of the module's generated resources. The same kind of clean-up is happening across the library. Opening an editor screen should keep working as before: pop the requested number of entries, show the fragment with or without preview, add it to the back stack and set the toolbar title.

Today the launcher takes the activity's support `FragmentManager`. When `popCount` is greater than zero it calls `r1()` that many times and then `r0()`. It starts a transaction with `w()`. Without preview it places the fragment in the settings container using `z(...)` with the tag. With preview it places the fragment in the preview container with `z(...)` and puts a blank `Fragment` in settings with `y(...)`. It finishes with `k(tag)` and `m()`, then sets the toolbar title from `getToolBarTitle`. Elsewhere in the class, arguments go on the fragment through `I2(args)`. None of these names say what they do, and they probably don't resolve against the real AndroidX classes.

I'm mapping each call to the standard API by its role. The pops become `popBackStack()` and the flush becomes `executePendingTransactions()`. The transaction uses `beginTransaction()`, `replace(...)` for both the tagged and untagged placements, `addToBackStack(tag)` and `commit()`. Arguments go through `setArguments`. Container ids come from `R.id.settings` and `R.id.preview`, matching the `R` import other files are moving to. The fragment's title accessor appears to be `getTitle` now, so I should confirm the fragment base class was renamed to match. I'm keeping the behaviour the same rather than restructuring, because the branching and ordering are correct as they are. Only the names are wrong.

The ordering matters. The pending pops must run before the new transaction begins, so a zero or negative `popCount` should still skip both the pops and the flush. A test should check several things. With N pops, exactly N `popBackStack` calls come before one `executePendingTransactions`. The preview and non-preview paths fill the right containers. The back stack entry name equals the returned tag. `MODULE_ID_KEY` is present only when `moduleId` is non-null.